When an SMOD object is missing one of its lists, validation can apply the absent-list rule check for the wrong list. A missing EXTAlBSCMapList may trigger the LinkList check, or the other way round. Each empty list should be checked only against its own parameter rules. Otherwise the validation reports are misleading.

In this loop, each rule parameter gets a ParameterIdentity built with no item index, and its name is compared against the LinkList and EXTAlBSCMapList names. The code then calls paramRuleCheck with that list name as the value. Nothing ties the check to which list is actually being handled. A parameter called LinkList therefore gets checked even when the code is dealing with an empty EXTAlBSCMapList, and the reverse also happens. The result is spurious or wrong "absent list" findings.

I'll gate each branch on the listType being processed as well as on the parameter name. I'm keeping the name comparison because it still picks out the matching rule parameter. Adding the type check only narrows when the branch fires. I'm not reworking it into a switch, so the two explicit checks stay easy to read.

A test should cover two cases. With an empty LinkList, only the LinkList parameter should be checked. With an empty EXTAlBSCMapList, only its own parameter should be checked, and the LinkList check should not fire.